In SharedExoPlayer, the analytics listener compares ExoPlayer's playback states and track types against bare integers. The parameters also carry meaningless names such as z and i. A reader has to rely on comments to know that 3 means "ready" or that 2 means "video." If the library's numbering ever changes, these comparisons would quietly report the wrong events. The video activity has the same listener logic and the same problem. Both places should express these checks in terms of the library's own named states and track types, so that the event reporting reads clearly and stays tied to ExoPlayer's definitions.

Today onPlayerStateChanged takes (EventTime, boolean z, int i) and switches on i with literal cases 1 through 4. It reports "idle", "buffering", "play" or "paused" (chosen by z), and "playbackfinished". onDownstreamFormatChanged checks mediaLoadData.trackType against 1 for audio and 2 for video, then reports quality changes only when trackFormat is non-null. None of this is buggy, but the intent lives only in comments. The root issue is that the code hardcodes the library's numeric values instead of referring to them by name.

I'll rename the parameters to playWhenReady and playbackState. I'll replace the literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, which means importing Player and C. I could define local constants instead, but that would just restate the numbers in a second place. The library constants are the real source of truth. They are compile-time ints, so they remain valid case labels in the switch. The existing explanatory comments about the numbering can stay as harmless context. I must keep the break after the ready block so ready doesn't fall through into the ended report. The null check on trackFormat also stays as it is.

ExoPlayerVideoActivity has the same onPlayerStateChanged and onDownstreamFormatChanged code. Its track-selection dialog also switches on 1, 2 and 3 to pick a title string, so I'll update those with the same constants, including C.TRACK_TYPE_TEXT. Behaviour should be identical. A test should feed each playback state, with playWhenReady both true and false in the ready state, and confirm the same event strings come out. It should also check that audio and video format changes still report bitrate, plus "WxH" resolution for video, and that a null trackFormat still reports nothing.